BoxData and ActivityInfo have been reshaped elsewhere. The box's activity details now sit in a field called `summary`, and the activity name is now stored as `title`. The chart list parser still fills the old `activityInfo` field and its `name`, so it no longer matches the model. The parser needs to fill the new shape so that chart items keep their activity id, title, image and type.

ChartListTask builds a BoxData from each JSON object. It makes an ActivityInfo when the holder field is null and copies four values into it: activityid, name, img and type. It then reads sort and the result array. The model now names the holder `summary` and the display name `title`, so the old assignments point at members that have been renamed. I keep the JSON keys as they are, because the server still sends "name", and only change the fields they land in. That keeps the response format untouched. The null check around creating the ActivityInfo stays, even though a fresh BoxData probably never has it set.

Other readers of `activityInfo` and `.name` on these types, such as adapters and other tasks, need a look too, because they will break the same way. A test should feed a chart JSON object and check that summary.activityId, summary.title, summary.img, summary.type and sort are filled. It should also check that missing keys fall back to the opt defaults.